Activities in the bigcontent module, and similar ones in crm, look up their layouts, view ids and strings through hand-written holder classes (BigContentResources, CrmResources) rather than through the module's generated resource class. That extra layer has to be kept in step with the real resources and hides where a resource is actually used. The homepage article list screen should refer to its layout, fragment container, title strings and back-arrow icon directly. Behaviour must stay the same: the same layout, the same titles and the same fragment placement.

HomePageArticleListActivity gets every resource through BigContentResources. It gets the layout from LayoutIds.activity_bc_commom_layout. It gets the "my column" and "other special column" titles from StringRes. It gets the back icon from StringRes.iconfont_arrows_left, and the fragment container from ViewIds.fragmentContainer. Each of these is just a forward to a real resource in com.sollevia.bigcontent.R, so the wrapper only adds indirection. The fix is to import com.sollevia.bigcontent.R and use R.layout, R.string and R.id directly. I can drop the BigContentResources import here. Whether that class can be deleted outright depends on other callers, and that still needs a look.

I'm staying with R and not R2. R2 exists for ButterKnife annotation constants, and none of these uses are annotations. They are plain runtime lookups: getLayoutId, getString, setLeftTitle and addFragment, and R suits those. The rest of the file's logic stays put. The title is still "my column" only when a logged-in user's uuid equals the page uuid, otherwise it is the other-user text. The fragment is still added only when savedInstanceState is null.

The same swap applies to the sibling screens. These are HomePageAttentionQuestionListActivity, HomePageAttentionActivity, QaCommentListActivity and AnswerActivity in bigcontent, plus CarInfoActivity in crm, which uses com.sollevia.crm.R in place of CrmResources. A test should pin down that the activity still inflates activity_bc_commom_layout and places the fragment in fragmentContainer. It should also check that the title resolves to the right string for three cases: own uuid, a different uuid, and no logged-in user.